The multicast sinker always authenticates to MongoDB with fixed placeholder credentials baked into the code. It cannot reach a server that needs real credentials, and it cannot talk to one that needs none, such as a local or test instance. The Mongo username and password should be settable through the same fetcher configuration that already supplies host, port and database. When no username is configured, the sinker should connect without authenticating.

Right now `MulticaseSinker` reads the Mongo host, port, database and pool settings from config. It then builds the `MongoTemplate` with a `UserCredentials` whose username and password are the literal strings "<USERNAME>" and "<PASSWORD>". Nothing an operator configures can change them, so every deployment sends those placeholder values. That is the whole problem: credentials are hard-coded rather than configured like every other Mongo setting.

I'll add `mongo.username` and `mongo.password` keys next to the existing `HOST_KEY`, `PORT_KEY` and `DATABASE_KEY`, and read them through `config.getStringValue`. Both default to the empty string rather than a fake value. An empty username then means "no auth", and I pick between the two `MongoTemplate` constructors: one with only the mongo instance and database name, and one that also takes `UserCredentials`. An alternative is to always pass `UserCredentials` with empty strings. I expect the driver would attempt authentication anyway, probably with bad results against a server that has auth disabled, so I won't do that. The edge case I'm accepting is a username with an empty password: that still goes down the credentials branch, which seems right. Only the username decides.

Tests should run the sinker against an in-memory Mongo with no credentials configured and check that emitted events land in `commonEvent`. A second test should supply `mongo.username` and `mongo.password` through a `fetcher.properties` file and confirm that the credentials path is taken. The properties file that is shipped probably needs a look, so the new keys are documented there.